The static session holder on ModuleResolver is called `config`, yet it holds the signed-in member's session: the session token and user uuid. Every session-bound call checks it and sends its token. The name makes readers think it is app configuration, which invites misuse. Rename it everywhere to a name that says it is the current member, with no change in behaviour.

Right now every session-bound request follows the same pattern. In Quotation, these are fetchQuotationDetail and fetchQuotationList. Elsewhere they include PointHistory, Coupon and Order. Each one first checks whether ModuleResolver.config is null. If it is, the callback gets an ApiError with memberErrorCode and "Session timeout! Please re-login again". Otherwise getHeaders reads config.sessionToken when the request is sent. ChatFragment also reads config.uuid for the socket headers and passes the token to its multipart upload. Coupon sets config to null on error code 3500. All of this is member state, so I want the field named for what it is. I could add a second accessor and keep `config`, but then two names would point at the same state and callers would drift between them. A plain rename is cleaner.

The declaration in ModuleResolver has to change along with every reference. Other files beyond these probably use it too, so I'll let the compiler find them all. Comments that name the old field should change as well. That includes the Quotation note that still says "config", which I should check and likely reword. Behaviour must stay identical. That covers the null-check ordering, the reads at send time, and the reset on 3500. Tests should pin three things. A null member gives the session-timeout error without starting a request. The Token header equals the member's sessionToken. A 3500 response clears the member.